The tag grid controller and its sibling Epoxy controllers extend a base class with an unreadable name, `i_2`, and call members named `k()`, `l()` and `a`. This makes the code hard to read and maintain. They should use the Epoxy adapter's descriptive API, with no change in behaviour.

Today CategoryTagController extends `com.airbnb.epoxy.i_2`. Its constructor calls `k()`, and after filling the tag models it calls `l()`. What these do is unclear from the names. Judging by how every sibling controller uses them, `k()` turns on diffing and `l()` tells the adapter that the model list has changed. I want the class to extend `EpoxyAdapter` and call `enableDiffing()` and `notifyModelsChanged()` instead. That keeps the same two-step pattern and the `tagType` handling.

I rename these rather than wrap them in helper methods. Wrapping would keep the opaque base class in place. Renaming makes the sibling controllers all read the same way: TagModelGroup, CategoryListController, HomeBannerController and the repo, video and tag-video controllers. In those controllers the `a` field becomes `models` and `a(model, payload)` becomes `notifyModelChanged`. This file doesn't use `a` directly, but other callers of `i_2` probably still need a look. A test should check that setting tags with "type_scene" yields hot-scene items and that the adapter reports the changed models.